The settings persistence code uses names that do not match what the values hold. The first two stored settings are the country and city picker positions, but they are named as if they were Fajr and Isha angles. The five alert switches, one per prayer from Fajr to Isha, are named as if they were azan, sound, vibration, notification and alarm options. Their mirror array is named as if it were about days, and the record ids are numbered placeholders. Please give all of these names that say what they hold, so that people stop misreading them. Stored data and behaviour must not change.

Right now the timer task in SettingsSyncTask does one of two things. If the store is empty, it writes every current Constants value as a default, and the add order defines the record layout. Otherwise it reads the records back by index. The first two records come from Constants.fajrAngle and Constants.ishaAngleDefault and are parsed as ints. Their defaults, 45 and 0, sit right under selectCountryLabel and selectCityLabel. Records 2 to 5 hold the city name, timezone, latitude and longitude. So those first two ints are really the country and city picker positions, not prayer angles. Anyone reading the load code could reasonably think a calculation angle is stored there.

The five booleans are the worse case. PrayerAlertListener writes records 10 to 14 from the Fajr, Dhuhr, Asr, Maghrib and Isha checkboxes. Yet it assigns those checkbox states to showAzan, enableSound, enableVibration, enableNotifications and enableAlarms. It also copies them into dayFlags[0..4], which are per-prayer alert flags, not days. ClockRefreshListener then chooses each row's button style from these flags, and its comment has to explain that showAzan means Fajr. The record ids in Constants are menuItemId1 through menuItemId22, which tells nobody which setting lives where. The constructor parameter is called midlet even though it receives a PrayerTimesScreen, and the constructor only keeps the store. I'll call it screen.

The code does suggest a bigger cleanup. The five booleans and alertFlags always hold the same values, and the load path parses each of records 9 to 13 twice to fill both. Folding them into one array is tempting. But that changes every reader of the individual flags and risks the two paths drifting during the move. I'm keeping this a pure rename. The field types, initial values, record order, record ids and parsing stay exactly as they are, so the behaviour cannot shift. Collapsing the duplicates can come later, once the names make the duplication obvious.

The on-device record layout is the edge case that matters most. Devices already have stores written in this order, and the Constants comment warns that changing the id values moves where settings are stored. So the new record-id names must keep the same numbers: countryIndexRecord is 1, cityIndexRecord is 2, and so on up to 22. Only the identifiers change, not the order of addRecord calls or the parse indices. Record ids are 1-based for updateRecord, while the array read here is 0-based. So fajrAlertRecord is 10, but its value is records[9]. I keep the comments in line with that. The existing NumberFormatException note and the assumption that all 22 records exist still apply unchanged.

Other code has to move with this. Constants gets the renamed fields. PrayerAlertListener gets the new record ids and flag names. ClockRefreshListener follows StartupTask.getMidlet becoming getScreen, and the icon getters become getAlertOnImage and its counterpart. PrayerAlertScreen probably reads the same flags to build its checkboxes, so it needs the same renames. Any other place that uses menuItemIdN, such as the location or adjustment save handlers, needs checking too. Because Constants fields are public statics, the compiler will catch any reference I miss.

A test should pin down the round trip on an empty store. The task should write 22 records in the unchanged order. A second run should then load the same values into countryIndex, cityIndex, the five alert flags and the rest. After loading, alertFlags[i] must match the matching per-prayer boolean. A store built in the old layout should load the same values as before.